In the odds screen, the default European data load is scheduled with a 500 ms delay when the tabs are set up. If the user taps a child tab (Asian or size) before that delay runs out, the stale European load still fires afterwards. A tab tap should cancel that pending load so only the tab the user picked loads.

After `europeView.setMatchID(matchID, null)`, the tab setup calls `new Handler().postDelayed(load_data, 500)`. That Handler is anonymous, so nothing can cancel the queued `load_data` runnable later. The `TabsView` click listener switches views by position (0 European, 1 Asian, 2 size). A quick tap within the first 500 ms therefore loses the race: `load_data` runs after the user's choice and probably disturbs the selected view.

I'll store the Handler in a `handler` field and post to it. At the top of `onClick` I'll call `handler.removeCallbacks(load_data)`. That is harmless if the runnable has already run or was never posted. The click listener is attached before the posting code runs, so I need to check that no click can come in before `handler` is assigned. Otherwise `onClick` would hit a null handler, and a null guard would be needed. A test should tap a non-European tab within the delay and assert that `load_data`'s work never runs.